The crash-log test for entry point E4 throws from a real worker thread and then sleeps 2.5 seconds, because the installed handler's toast thread later ends the activities. That real uncaught path ends the process, which makes the test slow and fragile. I want the test to check the same promise without ending anything: an uncaught exception's message lands in the crash log.

Today the test starts AppHost, throws an IllegalStateException carrying "crash-test-marker" on a new Thread, joins it, and then reads the single file in the "crashLog" external files dir. The trailing Thread.sleep(2500) exists only so that the handler's toast thread, which ends the activities after 2 s, does that inside this test and not the next. Letting a real uncaught exception reach the handler runs its full path, and that path ends the process. That is why the test relies on timing.

Instead I assert that the default uncaught handler after AppHost.start() is an app.util2.CrashHandler, then call its handleException directly with the marker exception. This keeps coverage of two things: that startup installs the handler, and that the handler writes the log. It skips the part that ends the process, so the sleep goes away. The assertions stay the same: exactly one log file, and it contains the marker. handleException probably needs to be reachable from the test, and I still need to check its visibility.